The banner ads on the play screen treat their refresh interval as seconds, but other parts of the app probably pass it in milliseconds. The interval should mean milliseconds everywhere, so that Toutiao and GDT banners rotate at the rate configured.

Today ToutiaoBannerAdView takes `interval` as seconds and multiplies it by 1000 before calling `setSlideIntervalTime`. GdtBannerAdView passes `interval` straight to `setRefresh`, which expects seconds. I am making milliseconds the one unit for `interval` across the banner views. The caller that builds these views probably already works in milliseconds, or will once the related files change. To make that switch, Toutiao passes `interval` unchanged, GDT gets `interval / 1000`, and both class comments say milliseconds. I am not converting at the call site, because that would leave both classes taking seconds.

There is one edge case. Integer division truncates, so a GDT interval under 1000 ms becomes 0, and one that is not a whole number of seconds is rounded down. I still need to check how the GDT SDK treats 0 and the range it allows. Every place that constructs these views must now pass milliseconds, so those callers need a look. A test should check that a value such as 30000 reaches Toutiao as 30000 and GDT as 30.